Several spots in the drawing panel and related graphics classes carry casts that do nothing, such as a cast on a null argument and casts to double in expressions that are already floating point. They clutter the code and trigger "unnecessary cast" warnings. Remove them so the code reads cleanly and compiles without those warnings, with behaviour left exactly as it is.

In BufferedPanel, the two-argument addDrawableObject(dob, position) passes (String) null on to the three-argument form. The only other three-argument overload here takes (String, DrawableObject, java.awt.Color). An int position cannot convert to Color, so a bare null still resolves to (String, DrawableObject, int). Before I drop the cast I still need to confirm that no other three-argument overload exists, inherited or further down the file, that could make the call ambiguous. In the 3D mouse-drag rotation, each numerator already contains Math.PI and so is double. Dividing it by getHeight() or getWidth() promotes the int divisor anyway, which makes the (double) casts there redundant. The result of the division is unchanged.

The same cleanup applies in the other classes. In PhyGraphics, Math.sqrt already returns double and dx and dy are doubles. In Scaler, adding an int to the double beta widens it implicitly. No behaviour changes. Tests should check that rotation angles and addDrawableObject insertion positions are identical before and after.